Saving from the GIF frame editor fails on a fresh install or after the user has cleared app storage. The result is written into an "_encoded" folder under the app's external storage directory, and when that folder does not exist yet the encode has nowhere to write. Saving should work whether or not the folder is already there. The fragment is also hard to maintain: its selection and list code calls methods with short, unclear names. It should use the libraries' readable names and share the base fragment that the new GIF merge screen uses, so the two editors behave alike.

The save path in `applyChanges` builds the output file as `encodedDir` plus the current time in milliseconds plus ".gif". It then hands that path to `GifEditor.encodeGif`, or to the captioned route that starts a `BurstLinker` on it. Nothing creates `encodedDir` first. If that directory is missing, the write fails. The fix is to call `mkdirs()` on `encodedDir` just before choosing the encode route. It costs nothing when the folder already exists; a false return in that case is harmless, so I will not check it. Both the caption and no-caption routes go through that one spot, so one call covers both. The new merge fragment writes to the same `_encoded` directory, so I should check that it also creates the folder.

The rest of the fragment calls the selection and RecyclerView APIs through unclear short names. Examples are `f0<Long>` for the tracker, `j()` and `d()` on it, `recyclerView.U(iv)`, `vh.j()`, adapter overrides named `i`, `j`, `w` and `y`, `gridLayoutManager.g3`, and `linker.c/a/f`. I will switch these to the documented androidx names: `SelectionTracker`, `Selection`, `ItemDetailsLookup`, `ItemKeyProvider`, `StorageStrategy.createLongStorage()` and `SelectionPredicates.createSelectAnything()`. On the RecyclerView side that means `findContainingViewHolder`, `getAdapterPosition`, `findViewHolderForItemId`, `findChildViewUnder`, `getChildViewHolder`, `setHasStableIds`, `getItemCount`, `getItemId`, `onBindViewHolder`, `onCreateViewHolder` and `setSpanCount`. For `BurstLinker` it means `init`, `connect` and `release`. The progress dialog becomes `AlertDialog`. Each rename has to keep the same method on the same object, and the override signatures must really override. A signature that silently fails to override would leave the adapter empty.

The fragment now extends `BaseGifFragment`, the base the merge screen extends. I still need to confirm that `canGoBack` and any title or menu hooks that `BaseFragment` supplied still exist there. I am also adding `isFileChooserShown()`, which relies on a new `isShowing()` on `FileExplorerDialog`. It returns false when `fileBrowser` is null, so it is safe to call before the chooser has ever been opened.

The per-frame model moves from `FrameEditInfo` to `PlaybackState`, and the accessors follow that type: `setPaused` for marking a frame for delete, `reset` for restore, `getPosition`/`setPosition` for delay, `hasPosition` for "delay changed", `getLabel`/`setLabel`/`hasLabel` for captions, `isActive` for modified, `sourcePath` for the image path, and `frameInfo.defaultPosition` for the original delay. The bind call now passes `frameInfo.index` where it used to pass `startTime`. I need to check that the constructor stores the accumulated `playTime` there, or the item labels will show the wrong times. The `needEdit` check counts frames where `isPaused()` is true as needing an edit, and the encode loop skips them. That only works if `setPaused(true)` and `reset()` mean exactly what delete and restore meant before.

Edge cases: in `PositionKeyProvider`, `getPosition` returns `getLayoutPosition()` when a holder is bound and -1 otherwise. `getKey` returns null when there is no adapter. `TouchDetailsLookup` returns null when the touch is not over an item. Ids still equal positions, and frames are only marked, never removed, so keys stay valid as indexes into `frames`. `refreshFrameViews` still skips cached views that have no holder.

A test should delete the `_encoded` folder, save an edited GIF, and check that the output file appears, both with and without a caption. Selection tests should cover these cases: the first long press turns on selection mode on every item view; back clears the selection before the quit prompt appears; and delete, restore, delay and caption act on exactly the selected frames. Rotating the device should change the grid column count without rebuilding the grid.